The server handlers behind request commands 16 and 20 have names that no longer describe what those commands are for, which makes the dispatch code confusing to read and maintain. They should carry names that match their purpose. The command numbers and the behaviour seen by PDA clients must stay exactly the same.

The dispatcher switches on a numeric command. Case 16 calls _setpdaip(_req) and case 20 calls _markparagpaid(_req). The names suggest setting a PDA's IP and marking an order paid. From what I can tell, command 16 is really used to fetch a message and command 20 to process an order more broadly than just marking it paid, so the names are probably stale. I'll rename them to _getmessage and _execparag. I won't renumber the cases or add new commands, because clients only send the numbers, and changing those would break devices already in the field.

This is a pure rename. The parameter type, the String return type and the bodies stay as they are: the same locals (_pdaip, _sales in one, _in, _paragid, _pdaapo in the other) and the same decoding of the request parameter through _decodestring. I still need to search the rest of the project for any other references to the old names so nothing is left calling them. A test should check that requests with command 16 and 20 return the same responses as before the rename.